Several screens that can hold back navigation for a save prompt or a map snapshot store the second argument of canNavigateTo and later pass it back into showFragmentInternal. Each screen calls that value something different: "animated", "forward", "pendingFlag", "returnWithAnimation". That suggests it controls animation or direction, when it is really the back-stack flag. This misleads anyone reading the replay logic. The naming should state what the flag means everywhere, and behaviour must not change.

In AddressMapFragment, canNavigateTo(fragment, animated) records the target in returnFragment and the boolean in returnWithAnimation when no save or transition is underway. It then sets transitionStarted. Later, in three places, it calls app.showFragmentInternal(returnFragment.getClass(), returnWithAnimation): in the snapshot path when navigateOnReturn is set, in the non-AddressBook return branch, and in the pendingClose branch. The value is never read for animation. It only travels unchanged into showFragmentInternal, whose second parameter is probably the add-to-back-stack flag. Calling it "animation" invites someone to change it based on a wrong idea of what it does.

I'm keeping this a pure rename. I'll name the parameter addToBackStack and the field returnAddToBackStack, and touch no logic. The same pattern appears in CardFragment, UpdatePasswordFragment, CartItemFragment, AddressFragment and PersonalDetailsFragment under their own names, so I'll rename those to match. In CartItemFragment I'll also fix the doc comment that mentions an "animate flag". AddressFragment's comments still talk about a recorded "direction", and those still need a look. I'm not adding a wrapper type or enum. One consistent name is enough to remove the confusion, and it keeps the overrides matching the base signature.

Nothing functional moves, so the edge cases stay as they are: the saving/transitionStarted short-circuit, and the fallbacks that pass false when returnFragment is null. A test should pin down that when navigation is held back and later replayed, the boolean that reached canNavigateTo is the exact one passed to showFragmentInternal, both for true and for false.